When a comment list's first page comes back empty, the presenter reports it to the view as a failure. That mixes up "there are no comments yet" with "loading went wrong." The view callback should say plainly that the list is empty, so failures and empty results are handled apart and read clearly.

Both onChapterCommentsLoaded and onBookCommentsLoaded look at the same condition: current page is 1 and the data is empty. In that case they call getView().onCommentsFailed(). Otherwise they pass the result on to onCommentsLoaded. So the only thing that ever reaches onCommentsFailed from here is an empty first page. The activity's comment even claims that a failed load shows the empty state when earlier rows are already listed. That is misleading, because real load errors probably go through onError on the base view. I'll rename the callback to onCommentsEmpty instead of adding a separate empty path next to a failure path that is never really used.

The rename has to cover the ChapterCommentView interface, both presenter branches, and CommentChapterActivity. There, the comment should now say the method is only for an empty first page. Any other implementer of the contract still needs a look. Behaviour stays the same: finishRefresh and showEmpty still run. A test should check that an empty page-1 result calls onCommentsEmpty, and that an empty later page goes to onCommentsLoaded.